Booking requests in the customer information screen and the confirm booking screen each carry their own hardcoded distance of 50000. Nothing keeps the two in step, so someone could change one and miss the other. The same screen also has unclear local names, such as `cdc`, `windows` and a misspelled `discountCupun`, plus casts to `Activity` that add nothing. I want one shared definition of the search distance used by both booking flows, and these spots tidied so they read clearly. Nothing the user sees or the server receives should change.

Right now the submit path in `CustomerInformationFragment` sets `serviceRequest.distance = 50000` directly. `ConfirmBookingFragment` sets `serviceRequestModel.distance = 50000` the same way, so two flows depend on one magic number that nothing ties together. The plan is to add a named constant next to the other booking constants in `com.elravik.utilities.constants`, such as `CATEGORY_ID`, `ORDER` and `PAYMENT_TYPE`, and import it in both fragments. The constant must hold 50000 so the request payload stays exactly as it is. A local constant in each fragment would still leave two copies, which is why I'm using a shared one.

The rest is naming and tidying inside this fragment. For categories that can't be booked directly, the `else` branch builds a `CustomDialogClass` called `cdc` and keeps its window in `windows`. I'll rename these to `customDialog` and `window`, and rename `cdc` to `customDialog` in `ConfirmBookingFragment`, which has no separate window variable. The promo text variable `discountCupun` becomes `coupon`. The check stays `coupon.length > 0`, so the couponId is still sent only while the promo field holds trimmed text. The `requireActivity() as Activity` casts, both in the dialog constructor and in the `AppUtils.logout` call on `StatusCode.UNAUTHORIZED`, are redundant. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so dropping the cast changes no overload and no behavior.

Other fragments in the flow get similar cleanups alongside this. Literal SDK level 21 becomes `Build.VERSION_CODES.LOLLIPOP`, loop variables get clearer names, and an unneeded `toString()` on the phone number goes away. I should check whether an `Activity` import becomes unused here once the casts are gone, and whether any other place still hardcodes the distance.

A test should pin down that both booking flows still send a distance of 50000. It should also cover three other behaviors. The dialog still appears and submission stops for non-direct categories. The coupon is attached only when the promo field has non-blank text and is otherwise left at its reset value. An unauthorized error still triggers logout.